The profile screen does not build. It is written against short, unclear type and method names (m_2, f_2, d_2, h_2, b_2, a_2) instead of the real AndroidX, Google Sign-In and Glide APIs. It imports its logout and sign-in callback listeners from a package that no longer holds them. The user-id label is filled from a call that does not return the account's id. The screen should compile against the real libraries and behave as intended: silently sign in, show the user's name, email, id and photo, and let them log out. The chooser and settings screens are being moved the same way.

ProfileActivity extends m_2 and implements f_2.c_2. It keeps its Google client in a field of type f_2. In onCreate it builds sign-in options through GoogleSignInOptions.a_2 with bare calls b(), a(...), b(...) and a(), then builds the client with f_2.a_2 and calls a(this, this) and a(a_2.g, options). In onStart it gets an h_2<d_2> from a_2.j.a(client). If b() reports it is done, it shows the result at once. Otherwise it registers a SignInResultCallback. showAccount reads the account through N(), O() and W() and loads the image through b_2. None of these names says what it does, and the listeners come from common.base.app.login. The same helpers are now used from app.core.shared.account by the settings screen and the new listener classes, so this file no longer resolves.

The user-id line has a separate problem. It sets the text to com.selrirex.naturedual.R(), which is not a method call on the account. Whatever it was meant to be, the label should show the signed-in account's id, so I'm setting it to acct.getId(). This is the one real behaviour fix here, not just a rename.

For the rest, I map each unclear call to the real API by how it is used, and keep the behaviour as it is. The activity base is AppCompatActivity, and the interface is GoogleApiClient.OnConnectionFailedListener, which matches enableAutoManage(this, this). The options builder starts from DEFAULT_SIGN_IN and calls requestEmail, then requestIdToken and requestServerAuthCode with the same server_client_id string, then build. The client builder adds Auth.GOOGLE_SIGN_IN_API. Silent sign-in becomes Auth.GoogleSignInApi.silentSignIn returning OptionalPendingResult<GoogleSignInResult>, using isDone, get and setResultCallback. The result uses isSuccess and getSignInAccount. The account fields use getDisplayName, getEmail, getId and getPhotoUrl, and the image is loaded with Glide.with(this).load(...).into(...). I could wrap the old names in thin adapters instead, but that keeps the unreadable layer in place. SettingsActivity and ChooseLogin are moving to the same real types, so all three screens should match.

Edge cases stay as they are. The silent sign-in still has two paths, an immediate result and a deferred callback, and both must end in showAccount. The new SignInResultCallback does this through ProfileActivity.handleSignInResult, which keeps its name and now takes a GoogleSignInResult. A failed result still goes to the else branch, which the doc comment says opens ChooseLogin. A missing photo gives Glide a null URL, which Glide handles without throwing, so it does not reach the NullPointerException catch or show the "image not found" toast. I'm not changing that handling here.

Other code needs to line up. LogoutClickListener calls ProfileActivity.getApiClient, which now returns GoogleApiClient, and a static ProfileActivity.launchChooseLogin. I still need to check that the static helper here that calls openChooseLogin is actually named launchChooseLogin, or one side has to be renamed. SettingsActivity must expose forwardSignInResult for the shared callback. ChooseLogin's imports move from common.base.app.helper and common.base.app.login to app.core.shared.util and app.core.shared.account. The project probably also needs the Glide, play-services-auth and appcompat dependencies declared. The other files that change alongside this one need a look too.

A test should confirm the activity compiles and starts. With a successful GoogleSignInResult, the name, email and id labels should show getDisplayName, getEmail and getId, and the id label is the regression to guard. The immediate and callback paths should both fill the view. Clicking logout should sign out through the same client and open the chooser. A failed result should not fill the labels.